The lockscreen-enable cards, the launcher card and the recommended-apps card are each counted through their own separate tracker. Their display and usage counts should be recorded through the shared analytics tracker, as the VIP cards already are, so all card and feature statistics live in one place.

AnalyticsTracker keys its counts by nested enums. Feature currently holds FEELING_LUCKY_CARD, FB_SHORTCUT_CARD and WEBVIEW_FACEBOOK, and Card holds VIP_CARD and VIP_CARD_BIG. EnableLockscreenCard and EnableLockscreenBigCard go through CardStatistics, LauncherCard through ImpressionTracker, and RecommendedAppsCards through FeatureUsage. To move them onto the shared tracker, each needs a key in the right enum. The recommended-apps card is a usage mark, so it belongs in Feature. The other three are display counts, so they belong in Card. I am adding plain enum constants instead of string keys because the enums are already the tracker's whole key space and give compile-time checking.

I append the new constants at the end so the ordinals of existing constants do not move. I still need to check whether anything persists by ordinal or sizes storage from values(). The callers have to switch their imports and calls. LauncherCard calls track while the others call record, so I need to confirm the tracker accepts a Card on whichever entry point is used. The counting rules noted in the comments stay as they are: per bind for the big lockscreen card and per construction for the launcher and recommended-apps cards. A test should pin down that each card increments its own key once per bind or construction, and that existing keys keep their values.